The base API result parser hands back a filter-list item. Callers read the server message from `getName()` and the success flag from `getSelected()`, which is confusing and easy to misuse. Password recovery and other screens should read the response through a result type with clear message, success and code accessors.

Right now, when the "Findpwd" response arrives, `ApiResponseParser.parseBaseResult` returns a `FilterItem`. The activity shows `getName()` as a toast and closes itself when `getSelected()` is true. So the message sits in a name field and the success flag in a selection flag. That only works by convention. Anyone reading the code has to know the mapping, and anyone changing `FilterItem` for filter lists could break response handling without noticing. I'll have the parser return a dedicated result bean, `BaseResult`, and switch this activity to `getMsg()` and `isSuccess()`. The behaviour stays the same: always toast the message, and finish only on success.

This can't be done in one file. Every caller of `parseBaseResult` moves together: register, modify mobile/password, attention, vehicle, and the base activity that reads `getCount()` for the 10066329 and -1 codes, which becomes `getCode()`. A test should parse sample success and failure payloads and check that the message, the success flag and the code all come through.